The map's cluster-details source still relies on the separate leads data source. It uses that source for the list of entity types to skip and reaches into the cache's store to load visit entities. Visit loading and the excluded-type rules are meant to live together in the geo data cache, so this source should use the cache for both. Cluster details should keep showing the same visits as before.

Today GeoMapItemSource walks the request's entity specs and skips any whose type is in HybridLeadsDataSource.EXCLUDED_ENTITY_TYPES. A second non-excluded spec ends the search with no visit spec. When exactly one visit spec remains, it loads the entities through cache.store.loadEntities(visitEntitySpec, false) and narrows them to the cluster bounds with the DispatchLambda switchMap. Other classes such as GeoMarkerRepository and LocalVisitsLoadFunction are moving from HybridLeadsDataSource to GeoDataCache, and LeadVisitLoader from GeoEntityLoader. The exclusion set, CONTEXT_CONTACT and CONTEXT_LEAD, now lives as a constant on GeoDataCache, and loading goes through its visitsDao, a GeoDataSourceLoader. Leaving this class on the old source would keep it tied to something that is going away.

I'm repointing the import to app.geo.entities.GeoDataCache, reading EXCLUDED_ENTITY_TYPES from there, and loading through cache.visitsDao.loadGeoDataSource(visitEntitySpec, false). I keep the false argument so stored data is used rather than forcing a refresh, the same as the earlier call. GeoDataCache.load passes true because it wants fresh server data, which is a different need. I still need to check whether the type of cache here really exposes visitsDao, and whether DispatchLambda case 23 accepts what loadGeoDataSource emits. A test should cover these cases: an excluded spec is skipped, two visit specs give an empty list, and a single spec yields only the entities inside the bounds.